SurfaceFrameWatcher, the EGL-path render watchdog block, and several other two-argument lambda classes cannot be passed where callers expect the s9.e_2 two-argument function interface. This breaks or limits their use there. Each class should also be usable as that interface, with identical behaviour.

SurfaceFrameWatcher implements only Function2. Its invoke takes a scope and a continuation and delegates to VideoRenderWatchdogKt.VideoRenderWatchdog with the captured label, context, track, views and size state. Some callers probably hold their two-argument callbacks as s9.e_2, whose single method is f(Object, Object). The watcher and the sibling classes (ListDispatch, ControlAction, ActionRunner, PaintCall, CallScreenFunction and the others) do not satisfy that type. I add s9.e_2 to the implements clause and give each class an f that forwards to invoke with the same two arguments. That keeps one code path, so behaviour cannot diverge between the two entry points.

I prefer this over wrapping each instance in an adapter at every call site. The classes are few and alike, so a per-class bridge is simpler. It also keeps identity, in case anything compares or caches these objects. Other similar classes probably need the same treatment; I should look for them. A test should check that f on a SurfaceFrameWatcher returns exactly what invoke returns for the same scope and continuation.